On the certification screen, the area field for a record with no area shows the literal text "nullnullnull" instead of being empty with its hint visible. A missing province, city or district part should add nothing to the shown area text.

The binding joins three fields of the authentication bean with no separator: authenticationBeanAreap, authenticationBeanAreac and authenticationBeanAreax. It wraps each one in String.valueOf, which turns a null into the four letters "null". An empty record therefore puts "nullnullnull" into the view, and a partial one gives something like "ABnull". Because the text is never empty, the hint never shows.

The fix is to swap each String.valueOf for a null check that yields "" and keep the plain concatenation. That way a fully empty record gives an empty string and the hint shows, while present parts join exactly as they do now. I leave the dirty-flag branches alone.

The other edits give BigInputEdittext a hint taken from android:hint, and they extend ProfileTest so that submitting with an empty name shows the name field's hint. A test for this fix should pin down that an empty record leaves the area text empty and that a record with one missing part contains no "null".